Each named exercise group's header row in the Exercises screen currently shows four small buttons at once: rename ("..."), move up, move down and delete. With several groups the list looks cluttered, and the delete button sits where it is easy to tap by accident. Group headers should show only the "..." button by default. Tapping it should reveal the rename field together with the move and delete controls, and the user needs a way to close that editing state without saving.

Right now, in `ExercisesScreen`, every non-general group header row renders four `TextButton`s side by side. The "..." button sets `renamingGroup` and `renameText`, and a rename row with a text field and a save `Button` then appears, probably rendered when `renamingGroup` is set. Move and delete stay visible whether or not the group is being edited. The only way out of the rename state is saving, which calls `viewModel.renameGroup` and clears `renamingGroup` in its callback.

I'll reuse `renamingGroup` as the "expanded" flag instead of adding a second piece of state. When `renamingGroup == group`, the header shows move up, move down and delete. Otherwise it shows only "...". Separate state would let the rename field and the controls get out of step. Since only one group can be in this state at a time, opening another group collapses the first, which seems right. I'll add a comment saying that "..." opens both the rename field and the move and delete buttons.

Because saving no longer has to be the only exit, I'll add a cancel `TextButton` next to save that sets `renamingGroup` to null, using the existing `cancelTextButtonLabel`. Deletion needs care too. Confirming in the delete dialog should also clear `renamingGroup`. Otherwise the state would still point at a group that no longer exists. It could also come back expanded if a group with the same name were created again. Dismissing the dialog leaves the group expanded, which is fine.

A test should check three things. First, a named group header shows only "..." at the start. Second, tapping "..." reveals the move, delete and cancel controls along with the rename field. Third, both cancel and a confirmed delete collapse the row back to its default.